When the app declares no meta-data in its manifest, `DeviceUtils.getChannel` crashes with a NullPointerException instead of returning null. Reading the channel should be safe whether or not any meta-data is present, so builds without a "UMENG_CHANNEL" entry keep working.

Right now `getChannel` asks the PackageManager for the application info with `GET_META_DATA`, checks only that the `ApplicationInfo` is non-null, and then calls `getString("UMENG_CHANNEL")` on `applicationInfo.metaData`. That field is probably null when the manifest has no meta-data at all. In that case the call throws a NullPointerException, and the catch only handles `NameNotFoundException`, so the exception escapes. The existing comment promises null for a missing key, but it does not cover a missing bundle.

I'll extend the existing null guard to also require `metaData` to be non-null. That keeps `channelName` at its initial null, matching the missing-key path. I prefer this over a broad catch of every exception, because that would hide unrelated failures. I'll update the comment to list the no-meta-data case. Callers that already handle null need no change, though they are probably worth a glance. A test should check three cases: no meta-data returns null, meta-data without the key returns null, and a present key returns its value.